Across the lock app, HTTP calls pass a bare number as the request method, and fingerprint handling compares against a bare error number. Readers have to guess what `1` and `7` mean. The method should be named wherever requests are made, so the code says which HTTP method it uses.

In LockCallInComingActivity, the hang-up path calls `request("videoLiveClose", 1, ApiUrls.VIDEO_LIVE_CLOSE, params, ...)`. The close call is fire-and-forget: the callbacks do nothing, and finish() runs right after without waiting for a reply. The `1` is presumably the POST selector that the request helper passes on to the HTTP layer. I will replace it with `OkHttpUtil.POST` and add the import. This only works if that constant really equals 1, which I still need to check in OkHttpUtil. If it has a different value, this call would silently switch HTTP method. The tag, URL, params and callback stay as they are, so behaviour should not change.

The same literal shows up in the other activities, including QiNiuRTCActivity, QiNiuRTCActivity2, OpenLockPWDCheckActivity, SinglePWDActivity and LockMonitoringActivity. All of them get the same replacement so the codebase is consistent. In QiNiuRTCActivity and QiNiuRTCActivity2 I also switch the fingerprint check from `7` to `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`. No behaviour should change, so a useful test is to confirm the close request still goes out as POST to VIDEO_LIVE_CLOSE with `lock_uid` set.